The code reaches the current room through several different names on RoomHolder: INSTANCE here, and roomInfo and room in other places. It also imports ImageLoader from more than one package. Because of this, it is unclear which room object is the live one, and callers can drift apart. Every reader of the current room, including the baccarat bet dialog, should go through one agreed accessor. Image loading should come from one package.

In the bet dialog, three places read the room through RoomHolder.INSTANCE. The group-message handler gets the group id for type-101 messages. The act==1 branch returns early when getH5Plugins() is null or empty. The bet request takes its anchor from getRoom_id(). Other classes read the same state as RoomHolder.roomInfo or RoomHolder.room. The dialog also imports app.image.ImageLoader, while sibling classes use imaging.ImageLoader. The holder is being narrowed to a single static field, current, and ImageLoader is moving to one image package. So I am replacing every INSTANCE access here with RoomHolder.current and pointing the import at image.ImageLoader. I am not wrapping this in a new getter, because the sibling classes are converging on the bare static field, and matching them keeps every caller the same.

Behaviour should stay the same only if current holds the object that INSTANCE held before. I still need to check how RoomHolder assigns it, and whether it can be null when the dialog receives a message. The early-return check guards the plugin list but not current itself, so a null holder would throw the same way as before. I still need to search the whole project for leftover INSTANCE, roomInfo or room references and the old ImageLoader imports. A test should confirm that the bet request's anchor equals current's room id, and that act==1 messages are dropped when the plugin list is empty or null.